The shared string helper class in android.support.v4.media is called ue99_2, and its static methods have unreadable single-character names such as ј and 㺧. Call sites like the download-progress label and the saveFail report in MivoViaScheduleActivity are hard to read and review. The class and its methods should have descriptive names. Behaviour must stay exactly the same.

Inside MivoViaScheduleActivity's download callbacks there are two calls into ue99_2. The first is ј, used on the progress runnable. It appends the percent and the "% 下载中...\n完成后可保存/分享" suffix to a fresh StringBuilder, then sets the result on textFive. The second is 㺧, used on the failure path. It starts a StringBuilder from "&code=", the code, and "&msg=". The message and "&way=videoPlay" are then appended, and the whole string goes to UserManage.reportAction under "saveFail". Neither name tells a reader any of this.

The fix is a rename, not a new wrapper. Wrapping would keep the opaque class alive and leave two names for the same thing. I rename the class and its methods in place: ј becomes appendAndSetText, 㺧 becomes buildStringBuilder. Every caller then has to be updated in the same change, including the other save callbacks, the download listeners, and the import lines that bring in ue99_2. I also rename ј's parameters to value and suffix, since target and knownLength were misleading. The arguments and their order stay the same, so behaviour is unchanged. Nothing new needs testing beyond the build compiling. If there is an existing check on the progress text or the saveFail query string, it should still pass unchanged.